On the article text-size settings screen, when two of the saved sizes (title, date, article body) have the same value, only the title spinner shows the right size. The others fall back to a default position. Every spinner should preselect its own saved size, even when sizes match.

In the setup code, the loop over `arrayNum` (from `R.array.dimensioneTestoWebView`) compares each entry with `sizeTitolo`, `sizeData` and `sizeArticolo` in an if / else-if chain. When one entry matches the title size, the other branches never run for that entry. So if `sizeData` or `sizeArticolo` equals `sizeTitolo`, `posSizeData` or `posSizeArticolo` is never assigned and keeps whatever value it started with. The chain assumes the three sizes are distinct, and nothing guarantees that.

The fix is to make the three comparisons independent ifs, so one entry can set several positions. I could break out early once all three are found, but the array is short and a plain loop stays readable. If `arrayNum` has duplicate entries, the last match wins for every position, the same as the title already behaves. A test should set all three sizes to one value and check that all three spinners select that index.